The profile screen needs a language picker that lists whatever languages it offers and reports the chosen one. The only picker lives under the menu section and offers just Russian and Kazakh. The app should have one shared picker, and the menu's language choice must keep working as before.

Today this menu file imports SelectLanguageDialogFragment from the menu.dialogs package. That dialog offers Russian and Kazakh and calls the listener's onSelectPurseDialogListItemClick with the index. I am moving the dialog into profile.dialogs and extending it rather than copying it. If the "languagesWrapper" argument holds a LanguagesWrapper, the dialog shows each code's display language and sends the chosen code back through setFragmentResult under REQUEST_KEY and SELECTED_LANGUAGE. Without that argument it falls back to the fixed list, with 0 for Russian and 1 for Kazakh. Because getInstance and the listener interface keep their shape, this file only needs its import updated.

Other importers of the old package still need a look. The old file should probably go, so there is only one copy. The profile navigation graph has to pass the argument. A test should check that the menu still shows two items and that the indices map to the right languages. It should also check that a wrapped list returns the picked code as a fragment result, and that Cancel dismisses the dialog, which stays non-cancelable.